In the download screen, the slider variable is named `attSm` and the background task's filename field is called `blurProgress`. These names are opaque or misleading, since the slider drives several filters, not just blur. They should say what they are so the filter code is easier to follow, with no change in behaviour.

In `DownloadActivity`, the slider taken from `R.id.saturation_seekbar` is held in a local called `attSm`. That local goes to `FilterItemSelectedListener` together with `filterText`, gets a touch listener that filters once the full image has loaded, and goes to `ImageSliderClickListener` for the reset button. The name `attSm` tells a reader nothing, so I'm renaming it `effectSlider` in all three places. The layout id stays as it is, because renaming it would reach into the XML for no real gain.

The same problem sits in `DownloadWallpaperBackground`. Its `blurProgress` string is really a suffix added to the PNG filename in `DownloadWallpaperCoroutine`, so `filterSuffix` is the honest name. Every reader of that field has to move with it, including any Java callers and whatever builds the task, and I'll search the project for them. The saved path must come out identical, so a test should check that the PNG filename and the `fileExists` result stay the same.